The binding for the Q&A send item exposes its image view as itemImage, while the layout id is item_img and the sibling image-item bindings are moving to itemDelete/itemImg. Field names should follow the view ids consistently, so callers use one predictable name everywhere.

Today ItemQASendQABinding holds two final fields, itemDelete and itemImage, set from constructor parameters in that order. The delete field already matches its id, but itemImage does not match the item_img convention that ItemApplyLiveImgBinding and ItemImgBinding are switching to, where deleteButton/imageView/itemImage become itemDelete/itemImg. I rename the field, the constructor parameter and the doc comment to itemImg. I leave the parameter order alone, since the comment warns that callers pass itemDelete first regardless of slot numbers, and reordering would break callers that pass itemDelete first.

The field is public, so anything reading binding.itemImage on this class, probably an adapter or activity, has to switch to itemImg. I still need to search the project for those uses, and for the Impl subclass that calls this constructor. A compile of the module is the main check. A test should inflate the item and assert that itemImg is the ProportionImageView and itemDelete is the delete ImageView.